In the user tweets timeline, a "Connection failed. Please try again." error while loading tweets is swallowed. Nothing is reported and the task yields no failed result, so the caller can't tell the load failed. The background task also hands its parameters to the loader wrongly. The failure should come back as a failed result while still not showing a network error.

In the tweet-loading catch block, any exception whose string equals "Connection failed. Please try again." hits a "do nothing" branch. Every other exception goes to NetworkManager.sendNetworkError. In the silent branch the result `r` is never set to the error. The post-execute code then probably can't tell a dropped connection from other outcomes, so the spinner or UI state may never resolve. I'll keep the choice not to surface this message to the user. That branch will build an AsyncResult<List<Tweet>> from the exception, so the failure flows back like any other result.

Separately, doInBackground casts the whole Object[] params to UserTweetsLoadParams[]. An Object[] can't be cast that way, and the cast probably throws ClassCastException at runtime. I'll pass params[0] cast to UserTweetsLoadParams, which matches a loadTweets that takes a single parameter object. A test should check that a connection failure produces a failed result with no network error sent, and that a normal load reaches loadTweets without a cast error.